The map code in the centers screen reaches the map through an internal implementation class with opaque method names. It casts the map to `com.androidmapsextensions.impl.i_2` to call `d()` for the marker list, and it gets a bounds builder from a helper in `mapmodel`. Requests are queued through `enqueue`. This is hard to read, ties the screen to internals, and differs from the public map API that sibling screens are moving to. The centers screen should use the same public calls for fetching markers, building bounds and dispatching the office update request, with no change in behaviour.

Right now `CentrosUpdateRunnable` adds markers for the adapter items. It then gets the marker list by casting `centrosActivity.map` to the impl class `i_2` and calling `d()`. When there is more than one marker, it builds bounds with a `mapmodel.LatLngBoundsBuilder` taken from `LatLngBounds.i()`. Separately, it sends the office-update `ApiRequestTask` through `sessionManager.enqueue`. The other map callbacks, such as `MarkerBoundsCallback`, `MapBoundsFitter` and `CitaDetalleMapCallback`, are switching to `map.getMarkers()` and `LatLngBounds.builder()`. I want this runnable to match them. The cast on `getMarkers()` stays as `(ArrayList)` so that the `markers.size() > 1` check and the iterator loop remain as they are. The unused `mapmodel.LatLngBoundsBuilder` import goes away.

One alternative is to keep the cast to `i_2` and only rename the local variables. That would leave the dependency on internals in place, so I'm not doing it. The request call changes from `enqueue` to `dispatch`. I still need to confirm that `SessionManager` exposes `dispatch` with the same semantics, and probably update any other callers too.

A test should pin down a few things. With zero or one marker, no bounds are posted. With two or more, the builder includes every marker position. The `ArrayList` cast should hold for whatever `getMarkers()` returns, and it fails if the returned object isn't an `ArrayList`. The `CONSULTA_ACTUALIZACION_OFICINAS` request must still carry the same params and the `ResponseDispatcher` with code 0 and `oficinasList`.